The adapter's row-action callback is spelled onEditcLick. That typo is awkward to read and to implement, and it sits in a public interface. Several other methods across the app have vague or misspelled names too. Names should say what the code does, and behaviour must stay exactly the same.

DailynotesAdapter exposes MyAdapterListener with onEditcLick and onDownloadClick. The edit button's click handler calls onEditcLick with the view and holder.getAdapterPosition(). The lowercase-c, uppercase-L spelling is simply a typo. I rename the method to onEditClick in both the interface and the call site. Keeping the old name as a deprecated default method isn't worth it, because the interface is only consumed inside the app. The anonymous implementation in DailynotesActivity has to be renamed at the same time, or the class stops compiling.

I take the chance to fix other unclear names in the same pass. In DailynotesActivity, getHolidaydata becomes loadNotes and convertTextpd becomes saveTextFile. MainActivity.scheduleAlarm2 becomes scheduleNextAlarm, and its caller in MyAlarmReceiver changes with it. The onUpgrade parameters get descriptive names, as do the locals and compareTimimgs in EventSchedulerActivity. These are renames only. A quick check should confirm that tapping edit still opens the right row and that download still writes the file.